The plan settings repository's read methods for the plan and map sections are named as if they report visibility, but they emit whether the section is hidden. Callers can easily invert the flag by mistake. The methods should be renamed so their names clearly say they stream the hidden state.

Today `switchPlanSectionVisibility` and `switchMapSectionVisibility` read the current value with `getPlanSectionVisibility(...).first()` and `getMapSectionVisibility(...).first()`. They store the negation under `KEY_PLAN_HIDDEN` or `KEY_MAP_HIDDEN`. The comment says an absent key reads as false, and the first switch stores true and hides the section. So those getters return a flow where true means hidden, while their names suggest the opposite. They also say "get" although they return a stream that is observed. I could instead flip the semantics so the getters really return visibility. That would mean inverting every consumer and either renaming the stored keys or negating on read, which is more churn and more risk than renaming. Renaming to `observePlanSectionHidden` and `observeMapSectionHidden` keeps the stored data and the behaviour unchanged.

The repository interface, the getter implementations, the callers (probably view models) and any test fakes all need the new names too. A test should pin down the behaviour. A fresh project emits false from both flows. One switch makes only that section's flow emit true. A second switch returns it to false, and the plan and map flags stay independent.